The login flow tests (hub, phone, SMS code, bind phone, bind WeChat, merchant, role, tourist, appeal, agreement dialog) only assert on single views, intents and fields. None of them checks that each screen actually renders properly. I want every test to also confirm its screen is shown, so layout regressions get caught.

In the WeChat-binding test, the code builds BindWxActivity with an intent carrying "intent_id" and "shop_name". It then clicks iv_wx_login straight away and feeds a SendAuth.Resp back through WXEntryActivity. Nothing checks what the screen looked like before the click, so a broken or empty layout would still pass. The sibling tests have the same gap. I want one shared helper, ScreenCheck.shows, in the plat.szxingfang.com package, so each test doesn't grow its own view assertions.

The helper takes the activity. In the agreement-dialog test it takes the dialog's view instead, so it probably needs an overload for a plain View. What it checks inside still needs a look.

The call goes where the screen has settled. For BindWx that is right after setup() and before the click, because the click starts the WeChat round-trip and the flow moves on to the welcome screen. Placement matters the same way in the other tests: after the screen has settled, before the next action. The test should pin down that the setup screen renders before any interaction.